In the receive-item detail class, the helper that merges item info into an existing record is called isValueNullOrBlank. It does not return a true/false test result. It returns a string: the fallback when the incoming value is null or empty, and the incoming value otherwise. Its own doc comment has to warn "despite the name". Anyone reading the merge code could take each assignment for a boolean check. Please give the helper a name that says what it returns, and keep its behaviour exactly as it is. This is part of a wider cleanup of misleading names.

The helper takes a value and a holdingValue. It returns holdingValue when value is null or equalsIgnoreCase(""), and returns value otherwise. The doc comment spells out that a whitespace-only string such as " " counts as a value and is passed through. The constructor-style merge from poItemInfoObj uses it for every string field: core item type, core value, current core value, the expiration dates, item description and number, UOM description, GTIN, original barcode, serial number, purchase order number and production date. Read aloud, lines like "_itemDesc = isValueNullOrBlank(...)" look like they store a boolean. The comment only exists to correct the name, which shows the name is the problem.

I want a name that describes the result: valueOrDefault. It reads naturally at every call site as "take the incoming value, or keep what we have". Once the name is right, the "Despite the name" sentence can go, and the comment just states the rule.

I considered two other options. One is to keep the old name and point at the comment, but that leaves every call site misleading. The other is to switch to a trimming or isBlank-style check to match the old word "Blank", but that would change behaviour. A whitespace-only string from the source would stop overwriting the stored field. This is a naming cleanup, like the other renames going in alongside it (hex in the beacon byte converter, objectType/objectName in the upload worker, sessionTag in the upload queue, actionIndex in the formatting rule). So I keep the null/empty check byte for byte, including the equalsIgnoreCase("") comparison.

The method is public, so callers in other classes may still use the old name. I still need to search the project for isValueNullOrBlank and update any hits, or the build will break. I will not keep a deprecated alias, because a second name would defeat the point. While updating the call sites, I notice that _serialNumber, _purchaseOrderNumber and _productionDate are all fed from get_expirationDate(). That looks wrong, but changing it alters data flow, so I will raise it as its own item and not fold it into a rename. The numeric fields further down are copied without this helper, and the rename does not touch them.

A unit test should pin down the contract under the new name. Null returns the default, and so does the empty string. A single space is returned as-is rather than replaced. A normal string wins over the default. Finally, when both value and default are null, the result is null. A merge-level check would also help: a source item with null or empty fields leaves the existing description, GTIN and barcode untouched, and non-empty fields overwrite them.